Video lengths of an hour or more display wrongly in the cutting screen. The current-time and total-time labels use a minutes:seconds pattern that only counts minutes within the hour, so a clip of 3,725,000 ms reads as 02:05 when it should read 1:02:05. The labels should keep the short mm:ss form for anything under an hour and put the hours in front from one hour on. That way long recordings show their real length and position. The editor and the media picker should behave the same way.

In the cutting activity, the playTime callback formats both playtime and videoPart.getLengthInTime() with simpleDateFormat, which is built from the "mm:ss" pattern and set to GMT. A comment next to it even notes that 3,725,000 ms comes out as 02:05. The cause is the pattern itself: mm is minute-of-hour, so any whole hours are dropped without a trace. Switching to "HH:mm:ss" everywhere would fix it, but then every ordinary short clip would carry a useless "00:" prefix and the usual look would change.

So I'll keep simpleDateFormat for lengths under an hour and add a second formatter with "H:mm:ss", also set to GMT+00:00 in onCreate. Otherwise the hour would shift by the device's zone offset. A small formatTime(long) helper picks the second formatter when ms >= 3600000L, which makes exactly one hour read 1:00:00 and 3,599,999 ms still read 59:59. Single-digit H keeps it compact. getLengthInTime() needs a cast to long for the helper; its declared type is probably not long, and that is worth checking. Past 24 hours H would wrap, but such clips are probably unrealistic here. The now-outdated comment gets replaced with one that describes the new output.

The same mm:ss-only formatting probably exists in the editor activity and the gallery adapter as well. Those get the same hour-aware choice so the whole app shows consistent times. A test should pin the boundary behaviour: for example, a 65-minute video shows "1:05:00" in the gallery cell while a short one still shows "00:01".